The ThemeManager portlet carries redundant casts: toString() results are cast to String, and runData.getUser() is cast to User even though it already returns that type. The same pattern appears in the user, group, settings and composition-model helpers. These casts add noise, draw "unnecessary cast" compiler warnings, and make readers wonder whether a real type conversion is going on. The code should read cleanly and compile without these warnings, and the portlet's behaviour and stored session values must stay exactly as they are.

In ThemeManager there are three places where an ObjectID key is turned into a string and then cast to String: the new default skin id used by buildDefaultSkinText, and the values written to SELECTED_THEME and SELECTED_SKIN in the session. toString() already returns a String, so the outer cast does nothing. getUser casts the result of runData.getUser() to User.

I'm only dropping the outer casts. The inner (ObjectID) casts on getObjectKey() have to stay, because the key is probably typed more loosely than ObjectID, and removing that cast could stop the code compiling. The cleanest option is to keep each statement as it is and just delete the cast. I won't restructure anything or introduce helpers. Since only compile-time no-op casts go away, the bytecode should behave the same: the session attributes still hold the same strings, and the SKINS_FOR_SELECTED_THEME_IDS and DEFAULT_SKIN_FOR_SELECTED_THEME handling is untouched. A null stub or key still fails the same way as before.

The same cleanup applies to the user manager (getUser, findById, and the extra (User) cast passed to AccessControl.hasPermission), the group portlet (getRequest and getParameter), SettingsBean, and CModelUtil (getCompositionModel, getModelContext, getObjectID). In each case I need to check that the declared return type really matches before removing the cast. No new tests are needed. A clean compile with the warnings gone, plus the existing add-theme and add-skin flows still preselecting the new entry, should confirm nothing changed.